The batch member request for super teams still depends on the old request base class, the old property type and the old packet builder. The other team requests are moving to the newer request and packet-writing types, and this class has to move with them so the old ones can go. The bytes on the wire must not change: the same count prefix, one tuple per account carrying the shared timetag, and an empty body when there are no members. The service and command numbers must also stay the same.

Today `BatchMemberRequest` maps each account to a `Property` through `buildMember`, and every tuple carries the same timetag. An empty or null account gives a tuple with no keys rather than null, so the count still matches the list. `packRequest` writes a size and then each property, but only when `members` is non-null and non-empty. Otherwise the body has no size prefix at all. The command stays 0x20. I want to keep all of that as it is and only change which types it is built on, in step with `TeamItemRequest`, `TeamMembersRequest`, `NameTimeRequest` and `TeamUpdateRequest`.

The risky parts are the helpers that get swapped, not the type renames. I need to confirm that `writeVarInt` on the new writer encodes the count in exactly the same bytes as `putSize` on the old `Pack`. I also need to confirm that `putProperty` on the new writer serialises a `SparseValueMap` the same way the old one serialised a `Property`, including one with no keys. `CollectionUtils.map` replaces `ListUtils.map`, and I should check that it treats a null `accounts` list the same way. The null guard in `packRequest` suggests `members` can end up null, and that behaviour should not quietly change. I won't restructure this class around one of the new shared team bases, because none of them has this body shape of a count followed by per-account tuples.

`getMembers` now returns a list of `SparseValueMap`, so its callers probably need updating, and I still need to look at where they are. Tests should pin down three things. A null list and an empty list both give an empty body. A list of N accounts gives the count N followed by N tuples that all carry the given timetag. An empty or null account in the middle still adds a keyless tuple, so the count matches the list length.